In ReportFragment_ViewBinding, the field that keeps the btnReport view, so its click listener can be removed in unbind, is named view2131361887. The number tells a reader nothing about which view it holds or why it exists, and the comment explaining it repeats the opaque name. The field should have a name that says it is the report button's click view. Nothing about binding, clicking or unbinding should change. The same renaming is being done across the other view-binding classes.

Right now the constructor finds btnReport and casts it into target.btnReport. It also stores the same view in view2131361887 and attaches a DebouncingOnClickListener that calls viewReport. Later, unbind nulls btnReport before it clears the listener. That is why the separate reference exists: it is the only handle left for calling setOnClickListener(null) and then nulling the field. The number in the name is unclear. It looks like a resource id, but nothing in the class relies on that. I'm renaming the field to btnReportClickView, following the fieldNameClickView pattern used in HomeFragment_ViewBinding and DetailWorkManagementActivity_ViewBinding, so each binding class reads the same way.

The field is private, so the rename touches only this class. That means the declaration, the assignment in the constructor, the two statements at the end of unbind, and the comment that names the field, which I'm rewrapping. I'm not reusing target.btnReport in unbind in place of the extra field. The existing ordering nulls the target field first, and changing that is a behavioural change, not a rename. After the rename I still need to confirm with a search that view2131361887 no longer appears anywhere. A test should check that unbind still clears the button's click listener, and that a click before unbind still reaches viewReport exactly once.